The online ring screen misbehaves in several ways that users notice. Each tapped ring leaves its old media player unreleased. A ring file that cannot be played crashes the screen when it should show an error and stay usable. A download that finishes after the screen has closed can crash it. A cancelled download is still kept in the cache, so the next tap treats it as a whole file. Tapping the download button twice starts two downloads, and download threads never end. All of this should behave correctly and be held in place by tests.

The ring tests drive RingPopuActivity and RingAdapter against a fake server whose answers I can hold back with a latch. Today the cancel test waits for "rain.mp3" to appear in TEMP_DIR and asserts its length is 0. That pins the current behaviour: a cut-short download stays in the cache, and a later tap probably finds it and tries to play an empty file. In the activity, downFile also sends 1002 no matter whether downBz was cleared. My plan is to delete the partial file and return without posting when downBz is false. I also set downBz before the thread starts, not inside it, so that a cancel arriving early cannot be overwritten, and I make it volatile. The cancel test should then assert that nothing is playing and that "rain.mp3" does not exist.

On playback, onStart stops the old player and calls MediaPlayer.create with no release, and create returns null for a file it cannot read, so player.start() fails. I release before replacing. On a null result I keep an idle MediaPlayer so the next tap still has something to stop, clear the playing state on the adapter, and toast loading_error. To check the release, the tap test records every ShadowMediaPlayer through setCreateListener and expects three players, the first two in State.END. For the null case, a new test registers an IOException for the saved chime's data source, taps that row, and checks that nothing plays and the toast text is loading_error. It then places bell.mp3 in TEMP_DIR and taps row 0 to confirm the screen still plays. The saved-copy lookup now takes the extension from wPath and no longer hard-codes ".mp3", so it matches the name the list uses.

A download can also outlive the screen. The handler returns early when player is null, and the comment there ties that to onDestroy releasing the player, which I should still check. To test this, I start the screen through an ActivityController built from the intent that MainActivity fires, so I can destroy it myself. I hold the answer on a gate, tap, wait until the server has been asked, and run pause, stop and destroy. Then I open the gate, wait for the 4-byte temp file, and settle. The test passes if nothing throws.

In RingAdapter the button starts a download whenever getDownBz() is not 2, so a second tap during a download starts another one. I only start when the state is 0 and set it to 1 right away. The new test clicks collectImage twice, opens the gate, waits for state 2, and asserts the server was asked exactly once.

The adapter's thread calls Looper.prepare and then Looper.loop, which never returns, so every download leaves a thread running. Calling quitSafely before loop lets queued messages, such as a failure toast, go out before the thread ends. The test helper scans Thread.getAllStackTraces for frames whose class name starts with RingAdapter's name plus "$", which are its anonymous inner classes. The download-save test then waits until no such frame remains.

I also move the completion message 2 to after the stream is flushed and closed, because the file should be whole before the row shows it as downloaded. The existing wait on getDownBz() == 2, followed by the check that Bell.mp3 exists, covers that. The new tests need imports for Intent, IOException, lists, Robolectric, ActivityController, ShadowMediaPlayer and DataSource.